On the registration screen, the phone page's send-code button and the account page's register button do nothing when tapped. No verification code is requested, no countdown starts, and an account registration is never submitted. Also, after a code is sent and the "code sent" toast appears, the follow-up step for the phone-based registration modes (1, 104 and 105) often does not happen.

Both buttons should work: send-code should request a registration code and show its countdown, and register should validate the input and then register. After a code is sent in those modes, the flow should continue as intended. Without this, users cannot sign up.

In the view setup, most fields are bound with findViewById, but the two registration controls get no behaviour. actionButton is looked up with no click listener and no countdown attached. The register submit button is never looked up at all. The get-code button reference is also not bound next to the activate button, so any later use of getCodeButton probably sees null. Separately, the SMS-sent callback stores captchaKey, shows the toast, and then decides whether to post message 1004 by comparing getLoginMode(this) against 1, 104 and 105. Those codes look like registration/phone states. The accessor the rest of the registration flow uses for that state is probably getModeValue, so the check likely reads the wrong field and skips the message. I'll confirm what each accessor returns before switching.

For send-code, I'll reuse the existing pieces rather than write a new handler. I'll create a ValidationUtils.SmsCountDownTimer on actionButton, keep it in smsCountDown, and give actionButton a LogRegBtnObtionOnClickListener built with mode 1, accountInput2, the "reg" purpose, an empty extra argument, the timer and the button. That matches how the other code buttons probably work, so the countdown and request logic stay in one place. For the register button, a small inline listener is enough: it runs validateLoginInput() and calls registerUsername("") only if that passes, so invalid input never reaches the request.

Edge cases: actionButton must already be bound before the timer is built on it, and the registerSubmitButton id needs to exist in this layout, or the new setOnClickListener call will throw. I still need to check the resource ids and layouts. I also need to check that holding the timer in smsCountDown doesn't clash with another timer that uses the same field.

Tests should cover three things. Tapping send-code triggers a "reg" code request and starts the countdown on that button. Tapping register with invalid input does not call registerUsername, and with valid input calls it once with an empty string. After a successful send, message 1004 is posted when the mode value is 1, 104 or 105, and not otherwise.